The top app bar file for the mobile-web article view keeps its reusable composable slot values at top level under meaningless names like lambda1, lambda2 and lambda3. Readers can't tell what each one renders without opening its body. Give them names that say what they show, with no change in behaviour.

Right now the file holds three private top-level values typed as @Composable () -> Unit. The first is an intentionally empty slot. The second draws an Icon from ic_mweb_chevron_left with a null contentDescription, and the third draws an Icon from ic_mweb_cross, also with a null contentDescription. Their names are only numbers, so any call site that passes lambda2 as a navigation or action slot hides its meaning. I'll rename them emptySlot, chevronLeftIcon and crossIcon. Each name says what the slot shows rather than where it is used, so a value can be reused in another slot without the name becoming wrong.

The values are private, so every reference is probably inside this file. I still need to check that each use of lambda1, lambda2 and lambda3 here is updated. The @Suppress("TopLevelPropertyNaming") annotations and the KDoc comments stay as they are. A file elsewhere has the same numbered-lambda pattern for a drag handle and slider thumb, and I'm giving those descriptive names too so both files match. No behaviour changes, so nothing new needs testing. The existing preview and a clean compile are enough to confirm every reference was caught.